When the monitor sends keep-alives while the user is clicking command buttons, frames reach the monitor mangled: a command frame can carry bytes from a keep-alive answer, or the reverse. Every frame the panel sends must arrive whole, whatever thread sends it. Disconnecting is also unreliable. If the goodbye frame fails on a dead link, the socket stays open, and the keep-alive timer keeps running after disconnect. When the socket is closed or reset, the receive side keeps failing instead of giving up. The panel should go back to waiting for a connection.

All outgoing frames go through the one `sendto` array, then `out.write(sendto)` and `out.flush()`. Both `sendCommad` overloads fill and write it. So do the disconnect handler's goodbye frame and the name handler's 0x31 frame. Keep-alive answers are probably sent through `sendCommad` from the receive thread, while button clicks call it on the event thread. Nothing orders these, so one caller can overwrite `sendto` while another is halfway through filling it or writing it. That matches the symptom: frames that are spliced together, not frames that are lost.

My fix is to make both `sendCommad` methods `synchronized`. I also wrap the fill-and-write in the disconnect and name handlers in `synchronized (Commad_IFrame.this)`, so everything that touches `sendto` holds one monitor. Another option is a local buffer per send. That would be a larger rewrite of code that uses the field everywhere, and it would probably still leave two writers free to interleave on `out`. With one lock on the frame object, each frame is built and flushed as a unit. The name handler's checksum and loops then run under the lock unchanged. Only the indentation moves.

Disconnect has a second problem. The goodbye write, the flush and `sk.close()` share one try block. If the write throws on a dead link, the close is skipped. I move the locked write into its own try and close the socket in a separate try, so the close happens either way. Disconnect also cancels `TaskTimer` but not the `Keep_live` timer itself, so the timer's thread outlives the connection. I add `Keep_live.cancel()` and update the comment in the timeout tick, which triggers Disconnect once `Keep_live_TimeOut > 15`.

On the receive side, the frame-reading loop catches an IOException, prints it and keeps reading. A closed or reset socket fails every read, so this is probably a busy spin. I set `Linkstate = false`, go to `USART_Wait_Connect` and break out. The catch on the connection path already goes to the wait state, but it leaves `Linkstate` set. That probably lets the wait state start a second keep-alive. I clear it there too; the keep-alive already running still drops the page through Disconnect. After the read loop, a frame can be short because a read broke off early. I check `readCount < count` before `CheckSum`, so a partial buffer is never checked or acted on.

For edge cases, `synchronized` is reentrant, so a synchronized method calling another under the same monitor will not deadlock. Disconnect runs on the event thread when clicked, but on the timer's thread when fired from the timeout tick via `doClick`. I need to make sure nothing holding the monitor waits on the event thread. I should also look at any other place that writes `sendto` or `out` outside these methods, since it would need the same lock.

The test should connect, report state, and then repeatedly queue ten Menu clicks on the event thread while the fake monitor sends a keep-alive, 200 times over. It then reads frames until the socket goes quiet. Every frame must be either the exact Menu frame or the exact keep-alive answer, both padded to 30 bytes, and there must be exactly 2000 Menu frames. That pins down both that frames are not corrupted and that none are lost.